The Rx chains in AudioExtractFragment call operators through short, unclear names, so the item-click and refresh-signal handling is hard to read and review. They should use the standard RxJava operator names, with behaviour left exactly as it is today.

Today the adapter's itemClickSubject goes through three steps. It drops clicks while adapter.getItems() is null. It maps the clicked position, it.k(), to a LoaderItem.VideoItemEntry. It then subscribes with onItemClicked and printStackTrace. The refreshSignal chain moves to the main thread and subscribes a call to parentFragment?.fragmentManager?.a1(), again printing errors. The letters K, g0, x0 and i0 hide that intent. I map each one by its role: a Boolean predicate is filter, a value transform is map, a success/error lambda pair is subscribe, and a scheduler argument is observeOn. I go by role, not by letter, because the same operator has different short names in other files; observeOn appears as l0 elsewhere.

I leave it.k() and a1() as they are. They are not Rx operators, and what they mean is unclear, so they probably need their own look. Other fragments get the same treatment, and the remaining short names in them still need checking one by one. A test should pin down four things. A click passes the VideoItemEntry at the clicked position. Clicks are ignored while the item list is null. A refresh signal is handled on the main thread. The refresh is a no-op when there is no parent fragment.